The shield icon's drawing code is cluttered with casts of innerWidth to float in every size calculation: the inner square's half width, the corner radius and the border stroke width. The casts make the geometry hard to read and review, and the same noise appears across the other icon views. I want these expressions written plainly so the proportions are obvious at a glance. The rendered icons must stay pixel-identical in every drawing mode (filled, outline and overlay), because any shift in radius, border width or shield size would be visible.

Each drawing mode of the shield icon works out its geometry from innerWidth. The filled mode sets halfWidth to 0.36 of innerWidth, builds tmpRect around the strokeRect centre, and draws the rounded background with a corner radius of innerWidth / 6. It then resets the paint and strokes a border of width 0.02 of innerWidth at the same radius. The outline mode uses 0.34 for halfWidth and draws the same rounded rectangle. The overlay mode repeats the 0.36 sizing and ends with the stroked border. In every one of these places innerWidth is written as ((float) this.innerWidth), and that is the only thing I want to change.

The cast does nothing to the value. Every expression it appears in already has a float literal on the other side (0.36f, 0.34f, 0.02f, 6.0f), so Java's numeric promotion produces a float result whether or not the operand is cast. The division by 6.0f is a float division in both forms. The multiplications produce the same float for the same input. Dropping the cast only removes noise, which is the point: the shield's proportions, such as a radius of about 33.3 and a 4 px border at innerWidth 200, become readable straight from the code. Other icon views already write expressions like this.innerWidth * 0.01f with no cast, so this also brings the file into line with that style.

I could instead pull the repeated radius and stroke width into local variables, since innerWidth / 6.0f appears twice per drawRoundRect call and in several methods. That would be a bigger rewrite than I want here, and it would mix a style cleanup with a structural change. I would rather keep each call site in its present form and remove only the casts. Any factoring can come later as its own change.

The one real hazard is the literals. If any of them lost its f suffix or decimal point, the arithmetic could change. In the worst case innerWidth / 6 could become an integer division if innerWidth is an int, which would quietly shrink the corner radius. So I keep 6.0f, 0.36f, 0.34f and 0.02f exactly as they are and only strip the parentheses and casts around innerWidth. Operator precedence is not affected, because the cast bound tighter than the multiplication or division anyway.

The same cleanup belongs in the sibling icon views. These include the curve icon's tmpRect insets built from halfWidth, and its stroke width, and the face icon's gradient bounds and quad control points. A few spots that cast a float result from a helper such as scaledSin or angleOffsetY probably fall under it too. I should confirm that those helpers return float before dropping such casts, because a double-returning helper would need its cast kept.

For tests, a rendering check at innerWidth 200 should pin the geometry. In filled and overlay mode halfWidth should be 72, giving the 144 px inner square the comment describes. In outline mode it should be 68, giving 136 px. The corner radius should be about 33.33 and the border stroke width 4. Comparing bitmaps of each mode from before and after the cleanup would show that nothing moved.